The attendance details screen's type filter button is wired to a click listener that lives under the older app.site.core package, while its sibling listener lives under app.attendance.ui. The type button's handler should come from the attendance UI package, matching the other view bindings.

Today AttendDetailsActivity_ViewBinding finds R.id.type_rb, casts it to a RadioButton into target.typeRB, keeps it in typeClickView, and attaches an AttendDetailsTypeClickListener imported from app.site.core.activity.office. Another listener in the same binding already comes from app.attendance.ui (AttendDetailsClickListener). Other bindings are moving their handlers out of app.site.* into feature packages, and this one should follow. I'll point the type button at a second listener in app.attendance.ui, constructed with the same (this, target) pair. That drops the app.site.core import altogether. Reusing AttendDetailsClickListener with a flag would also work, but a separate class keeps each view's dispatch to onClickView unambiguous.

The field binding and the typeClickView reference stay as they are, so the unbind path should still clear that listener. The new listener class has to exist in app.attendance.ui and behave like the old one. That is probably a call to target.onClickView(view). A test should check that clicking type_rb still reaches onClickView with that view, and that unbind leaves no listener on it.